The registration screen builds its SMS-code request through single-letter calls on RequestParams and the HTTP client (a, b). These calls are hard to read, and they don't match the library's public API that the rest of the app is moving to. The registration request should use the readable header, body-parameter and send calls. Its behaviour must stay the same.

Right now the register-code request sends the session id as three "Cookie" headers through params.a: __ci_last_regenerate, PHPSESSID and ci_session. It sets the body fields "por"=604 and "phone" through params.b, then dispatches with http.a to the API endpoint using a RegisterCodeCallback. From these calls, a looks like the header setter, b the body-parameter setter, and http.a the send method. Nothing explains that, so anyone reading has to guess. Other activities are moving to addHeader, addBodyParameter and send, so this screen should match them.

I'll do a direct one-to-one rename and keep the argument order, header names, field values and URL as they are. The three Cookie headers must stay separate additions in the same order, because the server may read any of them. The declaration of http sits outside this method, so I still need to check that its type exposes send. I should also search the project for any leftover a/b calls. A test should check that the outgoing request carries all three cookie headers and the por/phone body fields exactly as before.